CallBackParams folds its referrals list into its hash code through a helper in the hashing package. That helper is moving to a different class there. CallBackParams must follow the move so it still compiles, and its hash values must not change.

CallBackParams.hashCode seeds the computation with the specialty hash plus the doctor hash times 0x1F, then multiplies that seed by 0x1F. It passes the seed, the referrals list and a factor of 0x1F to HashCodes.combine. After that, dayPart is folded in and counts as 0 when it is null. The list-combining helper now lives on StringHashing instead of HashCodes. So the only edit here is to swap the import and the call site. The seed expression, the factor and the doctorHash local stay exactly as they are.

I am not inlining the fold loop into this class. Keeping the shared helper avoids duplicating the logic. I still need to confirm that StringHashing.combine takes arguments in the same order (list, seed, factor) and folds the elements the same way. If it differs, hash values change without any error. I also need to check other callers of HashCodes. A test should pin hashCode for a fixed instance, with dayPart both present and null, against the value computed before the move.